Several generated-style JSON adapters, including the one for ExchangeVolumeHistShareDto, put the lambda that caches the default-argument constructor on a separate line from its `.also` call. That layout is fragile and hard to read. It should be unambiguous that the lookup result is stored in constructorRef.

In fromJson, when some fields are missing, the adapter takes constructorRef or looks up the synthetic constructor with getDeclaredConstructor. That constructor takes the field types, an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It then calls `.also` so the result is cached. Here the `{ this.constructorRef = it }` block starts on the line after `.also`. Kotlin's handling of a lambda that begins on a new line is easy to misread. At best, a reader has to check that it binds as the trailing argument. At worst, it may not attach as intended, and the reflective lookup could then run on every call or fail to build. Joining the opening brace to `.also` removes the doubt.

The same layout appears in other adapters, such as DashboardModuleDto, DashboardGroupDto, ReportFilterOptionDto and WalletNewsUpdatesDto, so I am fixing them all at once. OptionCallPutDistItemDto has a multi-line body, so there only the opening brace moves. Any remaining adapters probably still need a check for the same layout. Nothing else changes: the constructor parameter list, the mask and the trailing null in args all stay the same. A test should decode JSON that omits the defaulted field twice. The first decode checks that defaults are applied. The second checks that it still works when the cached constructor is used.